The server selection screen crashes when the server config contains a region with no cluster list, or a cluster that has no name. The screen should tolerate these incomplete entries: skip regions without clusters and show nameless servers as simply not selected, so users can still pick a server.

Right now the lookup that finds a cluster by name walks every region in config.regions and iterates region.clusters directly. If a region comes back with clusters set to null, that loop throws. The selection flag has the same weakness in two places. One is where a ServerItem is built from a cluster. The other is the refresh pass over allServers. Both call clusterName.equals(currentSelected), so a cluster with no name blows up. The value from RegionCache.getClusterName() is only an argument there, so it being null is fine.

I'll add a guard that skips a region whose clusters list is null and moves on to the next one. That keeps the rest of the lookup untouched. For the flag, I'll check clusterName for null before calling equals, so an unnamed server comes out unselected. I could flip the call around to currentSelected.equals(...), but that only moves the null risk onto the cached name. Filtering unnamed clusters out of the list entirely would change what users see, which I don't want. Tests should cover a region with null clusters, a cluster with a null name, and a null current selection.